The call screen tests cover accepting and rejecting an incoming video call, but nothing checks that a call in progress can shrink into the floating window. Tapping the call screen's "small" control should start the float window service. Once that service is running, the caller's remote video should move into the floating window's cloud view and be attached to a window, and the call manager should hold on to that service. This path spans several components and breaks easily, so it needs a regression test. Tests also need to stop leaving a half-open invitation behind for later tests to pick up.

The test class builds a VideoCallActivity from an invitation that the peer sends over signaling, drives the screen with clicks, and tears down by destroying the activity controller and ending the session. Right now the only scenario that needs the ringtone is the reject test. The ringtone media info is registered with ShadowMediaPlayer inside that test, just before the activity is built. A second test that also opens the call screen from an invitation needs the same ringtone data source, or the screen's MediaPlayer has nothing to play. So I'll move that registration into invited(), since that helper is what every call-screen test uses to get its starting intent.

The new scenario goes like this. I accept the call by clicking ll_dialing. Then I need a remote party in the room. I make a second TRTCCloud instance with the peer's userId and have it enterRoom with roomId 4001, the same room number the CallModel invitation carries. After the main looper idles, v_control should be VISIBLE, which shows the screen has moved into the connected state. I create the TRTCCloud as an anonymous subclass so I get a separate instance of the test double and not the shared singleton. Whether the fake pairs rooms across instances this way still needs a look, but the assertion on v_control will tell me.

For the small-window step, Robolectric won't create or bind services by itself. I set ShadowSettings.setCanDrawOverlays(true) so the overlay permission check passes. I build AvFloatWindowService with a ServiceController and call create(). Then I register its onBind(null) binder against its ComponentName through setComponentNameAndServiceForBindService, so a bindService call from the app reaches the real service. After clicking tv_small, I read the next started service intent, check that it targets AvFloatWindowService, and deliver it with withIntent(started).startCommand(0, 1). Doing it this way runs the real start path the platform would take. Calling into FloatWindowManager directly would skip the wiring I actually want covered.

These are the assertions that matter. FloatWindowManager's video view has to be a child of the view with id trtc_tc_cloud_view. It has to be attached to a window, which shows it was really added through the window manager and not just reparented. And CallManager.getInstance().getFloatWindowService() has to return the started service, which proves the binding reached the call manager. After that, the caller device exits the room and the service is destroyed, so no window or room is left behind.

There is one more cleanup issue. TRTCAVCallImpl.sharedInstance is a process-wide singleton, so an invitation that no screen handled, or a call left up, probably stays open on it after the test ends. That could leak into the next test as a stale call. In tearDown I'll call hangup() on the shared instance before session.end(), after the activity controller is destroyed. Whether hangup() is harmless when no call is active still needs a check in TRTCAVCallImpl, because tearDown now runs it after every test, including ones where the call was already rejected.

I also need new imports: ComponentName, View, the float window service and manager, TRTCCloud and TRTCCloudDef, ServiceController, and ShadowSettings. No production code changes here. If the service or call manager doesn't wire things up as the test expects, the test should fail and show that gap.